The comments in the generated data-binding classes refer to methods by one-letter names such as a(), d(), e() and f(). Those names do not match the methods the classes actually call or override, so the notes about dirty-flag bits, registration ids and the first binding pass are hard to follow. The notes themselves are useful. I want every such reference, in this binding class and its sibling binding classes, to use the real method name, so that a reader can look up the method being described.

In this binding class the comments explain subtle points: why the constructor starts mDirtyFlags at -1, why invalidateAll() sets bit 1, and why the handler's bit 0 and bit 1 both trigger a full refresh through the dirtyFlags & 3 test. They also explain why the 34 passed at construction must stay above the highest index in sViewsWithIds, and why local field id 0 in setDataHandler must match the routing to onChangeDataHandler. The comments themselves are sound. They simply name methods as a(), d() and e(), and a reader cannot find any of those in the class. The code around them already shows the real names: mapBindings in the sibling constructor, invalidateAll() at the end of the constructor, executeBindings as the pass that consumes the flags, and setVariable and onFieldChange for id routing.

The fix is to change the comment text only. The alternative would be to drop the detailed notes and rely on the code. That would lose the reasoning about bit masks and index ordering, which is the hard part to rebuild later. Matching each letter to its method has to be done case by case, because the same letter stands for different methods. The overloads of a() are the tricky case: a() with five arguments at construction means mapBindings(); a(int, Object) means setVariable; the three-argument field callback means onFieldChange. The letter d() consistently means executeBindings(), e() means invalidateAll(), and f() means hasPendingBindings(). I read each use from its context and do not do a blind search-and-replace.

The same wording appears in the other binding classes: the team detail, league detail and schedule detail bindings, and probably a few more. Those need the same pass so that the names stay consistent across the project. While I am in each class, I also check for any leftover one-letter reference in a comment that runs onto a second line.

No behaviour changes, so no functional test applies. The checks are that everything still compiles and that a search of the binding sources finds no comment that still names a(), d(), e() or f() as a method. If a search like that can run in the build, it would stop the unclear names from coming back.